The ad detail screen decides whether to load a card's picture differently from the ad list rows. Today it tries to load any picture name that is not empty and not the text "null", so a value that is only a bare address prefix with no actual file still goes to the loader and the card can end up without the proper placeholder. The detail screen should apply the same rule as the list rows in psycoadsview, showing the no-image picture whenever the name is too short to be a real picture.

Right now the card detail code checks `_card._pagekey` for being non-empty and not equal to "null". If it passes, it calls `main.clipboardHelper._loadpicture` with the no-image bitmap as fallback. Otherwise it sets the no-image bitmap straight onto `_imgads`. The trouble is the values in between. A key that is just a scheme prefix, with no file name after it, is neither empty nor "null", so it gets sent to the loader as if it were a real picture. The list rows, which I want this screen to match, probably filter these out with a length threshold.

I'll use the same rule here: load only when `_pagekey.length()` is greater than 7, and otherwise fall through to the existing else branch, which sets the no-image picture. This one check also covers the old cases. An empty string has length 0 and "null" has length 4, so both still get the placeholder without a separate equality test. I'm copying the row rule instead of writing a smarter URL check so the two screens can't drift apart. The comment will point to psycoadsview's rows so the link stays visible. I should still confirm the row code really uses the same threshold.

One limit to keep in mind is that the threshold is purely about length. Any key of eight or more characters goes to the loader whatever it contains, and in that case the loader's own fallback is what shows the placeholder. A test should cover four inputs. An empty key, "null" and a seven-character value should all leave the no-image background on `_imgads`. A real picture name should reach `_loadpicture`.